The download job builds the message it shows the user when something fails in two separate places: once for the overall job failure and once when the optional APK download fails. Both use the same rule, written out twice. The two copies can drift apart and give the user different wording for the same kind of failure. There should be one definition of how an error becomes a user-facing reason, with the visible text unchanged.

Right now IndirmeIsi repeats the same ternary in two places. In the main catch, `durum` becomes "Durduruldu" if `durduruldu` is set. Otherwise, if the exception is a `Hata`, its message is used as is. Anything else is prefixed with "Sunucuya ulaşılamadı: ". In the APK branch, `apkHata` gets the same `Hata`-or-unreachable choice without the stop check, because that branch already rethrows when `durduruldu` is true. The duplication is the whole problem. `Hata` is meant to be shown to the user as it is, and every other exception is treated as the server being unreachable.

I'll pull that rule into a small private static helper next to the other static utilities, such as the hex digest code, and call it from both sites. The "Durduruldu" check stays at the call site in the main catch, because the APK path never reaches it, and folding it in would pull instance state into a static helper. Output strings must stay byte-for-byte the same. A test should confirm that a `Hata` message passes through untouched and that an IOException gets the prefix, in both the job status and the APK error.